The terms view model and its factory no longer compile against the current lifecycle library and the reworked data layer. They should build again, load the same terms for the indexes gathered from the original and changed term lists, and match the other view models.

Right now `init` calls `collectTermIndexes` through `TermsDiffFormatter.instance`. It then loads rows with `vesselDao.getTermsByIndexes`. The factory overrides `create` with a `T : ViewModel?` bound. The formatter can now be called directly on `TermsDiffFormatter`, as `StandardTermsViewModel` already does. The DAOs' many lookup-by-index names are being folded into one `observeByIds`, so the old method no longer exists. The newer lifecycle API has a non-null `ViewModel` bound on `create`, so the nullable override no longer matches.

I'm keeping this a rename and a signature fix, not a refactor. The indexes are still computed once at construction, and the factory still ignores `modelClass`. Every other factory has to take the same bound. `onError` in `RecommendedVesselsViewModel` probably follows a changed callback signature and still needs a look. A test should check that `create` returns a `TermsViewModel` and that `terms` emits rows for exactly the collected indexes.